When a region's sub-regions finish loading and the camera list for that region is fetched next, a failure in the camera query is never reported. The callback still gets the region query's result. The reported error should reflect the camera query so callers can see and handle camera-loading failures.

In this branch, errorCode comes from getRegionDataFromRegion. When mCurTableData.mRegionStatus.isEnd is true, the code goes on to call getCameraDataFromRegion, which returns no code. The existing comment admits that errorCode still holds the region result when the callback fires. So if the camera fetch fails after a successful region fetch, the caller sees success, or at best an unrelated code. It may then set mIsAllDataLoadFinish based on mCameraStatus without any sign that the camera step went wrong.

Changing getCameraDataFromRegion to return a code would touch its other callers. Instead, right after that call, I read mVMSNetSDK.getLastErrorCode() into errorCode and update the comment to match. This assumes getLastErrorCode reflects the camera query and resets or reports success when that query succeeds. I still need to check the SDK's behaviour for that, or a stale region error could leak through. A test should cover two cases: region succeeds and camera fails, where the callback should get the camera error, and both succeed, where it should get success.